The wise-download helpers refer to the download enums (UI type, download state, download type) through names like SimpleDownloadInfo$UIType, and the rest of the download module does the same. Those names don't fit how the enums are meant to be declared and referenced, as members of SimpleDownloadInfo. The helpers need to name the enums consistently with that, so the module builds cleanly. Behaviour must stay the same: the same usability check, the same size lookup on APK tasks, and the same rules for which tasks count as completed.

Today this utility class, WiseDownloadUtils in com.tencent.huanji.module.wisedownload, imports SimpleDownloadInfo$DownloadState, SimpleDownloadInfo$DownloadType and SimpleDownloadInfo$UIType as if they were top-level classes in com.tencent.huanji.download. It uses them throughout. isTypeItemUsable takes a SimpleDownloadInfo$UIType and returns true only for a non-null task whose uiType matches exactly and whose isUsable() holds. getDownloadSize asks DownloadProxy for the APK list. getCompletedItems keeps tasks in SUCC, INSTALLING or INSTALLED with a matching uiType, and adds installing or installed ones without any file check.

The problem is that these enums are being declared as nested enums inside SimpleDownloadInfo: UIType, DownloadState and DownloadType. SimpleDownloadInfo's own fields now use SimpleDownloadInfo.DownloadType and SimpleDownloadInfo.DownloadState. Once that happens, the `$` names stop matching any declared type, so every import and signature here has to move to the dotted nested form. One option the code suggests is to keep separate top-level classes literally named with a `$`, since `$` is a legal identifier character. I'd rather not: it hides the real ownership, and every other caller being moved would disagree with it. Another option is to import the nested types and use them unqualified. I'll keep the SimpleDownloadInfo.X qualification instead, because DownloadEventHandler, NewDownloadFilter and BookingDownloadFilter are all being written that way, and a uniform form is easier to grep.

A few things need a look. A qualified reference like SimpleDownloadInfo.UIType needs SimpleDownloadInfo itself in scope, and importing only the nested members doesn't provide that. I have to check whether this file imports SimpleDownloadInfo, or else add that import, since the class lives in another package. SimpleDownloadInfo's field is also being renamed from state to downloadState. This file already reads task.downloadState, which probably comes through DownloadTask extending SimpleDownloadInfo, so I should confirm that accessor still resolves to the intended field and isn't shadowed. The UIType enum also carries a constant literally named UIType alongside WISE_SELF_UPDAET. Its purpose is unclear, but nothing here depends on it, so I'll leave it alone.

Beyond this file, every other reference to the `$` forms in the project has to move at the same time, or the build stays broken. That means DownloadProxy's getDownloadInfoList signature, DownloadTask's uiType and downloadState field types, and any other filters and UI tasks that take a UIType. Enum constant names don't change, so comparisons like downloadState != SUCC keep their meaning.

Tests should pin down that behaviour is unchanged. isTypeItemUsable must return false for a null task and for a mismatched uiType. getCompletedItems must exclude states such as DOWNLOADING or FAIL and tasks of a different uiType. It must also include INSTALLING and INSTALLED tasks whether or not their file exists. getDownloadSize should still only consider APK tasks from DownloadProxy. Beyond those, the main check is that the module compiles against the nested enums.